The map view no longer builds against the rest of the game code. Game objects, players and buildings now use new accessor and table names, and the view still calls the old ones: pixel position, the ally check, the building health table and the building's current product. The view's own accessors for its drawing mode, and its method for dropping the selection, also use wording that no longer matches the surrounding code. I want the view renamed to fit the new vocabulary, with exactly the same drawing: selection markers, building outline, health bar and production icon and progress.

Today MapView keeps an int `mode` that decides what `paint` draws. Only STATE_NONE, STATE_UNITS and STATE_STRUCTURE matter. With units selected, it draws a cursor image centred on each object's 24-pixel cell, offset by `scrollCol`/`scrollRow`. The image is green, yellow or red depending on whether the object is the owner's, an ally's or an enemy's. With a structure selected, it draws a coloured rectangle over `Building.footprints` times 24, the unit icon, a health bar of up to 32 pixels, and, if the building is producing something, the product's icon and a progress bar scaled against `CombatUnit.sellValues`. A dead selection is dropped through `clearSelection`, which resets `mode` to STATE_NONE and empties `selection`.

The need comes from renames made elsewhere. GameObject now exposes `getPosition` in place of `getPixelPos`, and `getCell`, `getDirection` and `isBusy` in place of the other old names. So every `go.getPixelPos()` in the marker and outline code stops compiling. The player ally check and the building calls follow the same pattern: `isAllied` becomes `isAlly`, `maxHealths` becomes `stageLimits` and `getProduct` becomes `getProduction`. The canvas that owns the map already says "state" (STATE_TURN, STATE_ANIMATE, `state`), and the view's constants are STATE_*. Calling its setter and getter "mode" is inconsistent, so I'm renaming them to `setState`/`getState` and `clearSelection` to `resetSelection`. I'm keeping the private field `mode` as it is, because nothing outside reads it.

I could add thin deprecated wrappers under the old names so callers keep compiling. But the other classes are dropping their old names outright, and a second name for every accessor only leaves two vocabularies to keep in sync. So this is a straight rename, and every caller moves with it.

The arithmetic must not move. The marker offsets still use `Resources.cursorImages[2]`'s width and height for all three colours. The health bar still counts steps of the table value divided by 32. The progress bar still counts steps of `sellValues / 32` against `building.progress`. The one place I need to check carefully is `Building.stageLimits`. It should be the same per-variant table that `maxHealths` was, and not some other per-stage limit. If it held different numbers, the health bar would change size without any compile error. I'll look at Building before trusting the rename.

Other code has to change with this. Anything that calls `setMode`, `getMode` or the package-private `clearSelection` needs updating. That is probably the canvas input handling and the code that sets up a selection. Those callers may share this change or follow it, but I'll search the whole project for the old names, including string-free reflective uses, which are unlikely on this platform. The casts to `Building` and the `getType() == 1` check for buildings stay as they are.

For testing, compiling the whole project is the first gate, since this is mostly about names resolving. Beyond that, one test should select a friendly, an allied and an enemy unit, paint, and confirm the same cursor images land at the same screen coordinates for a given scroll. Another should select a building, paint, and check the outline rectangle and the health and progress bar lengths for known health, progress and variant values. Another should let the selected object's health drop to zero and confirm that `resetSelection` leaves the state at STATE_NONE with an empty selection. A last one should check that `getState` returns what `setState` stored.